The mission calendar's day-cell composables no longer build. The calendar module has renamed its day-cell receiver scope. The mission data class now exposes its streak and completion-count fields in snake_case. The check icon and background need to follow both changes so the calendar compiles and renders as before.

DayCheckIcon is an extension on CalendarDayScope from app.calendar. It reads item.consecutiveStudyDays and shows the check only when the date is today or earlier and the streak is above zero. It uses todayDate from the scope for the date test. Now the scope type is DateBoxScope, and MissionCalendarItemState names the field consecutive_study_days, so the old names no longer resolve. I am only renaming the receiver and the field access. I keep the null-to-zero fallback, the compareDate(todayDate) <= 0 guard and the partly transparent green tint exactly as they are. The logic is fine; only the names moved.

DayBackground has the same coupling, so I rename it in the same way, using mission_complete_cnt for the fill colour. DateBoxScope probably still provides todayDate, but I need to check that. I also still need to find any other callers that build these composables inside the old scope. A test should pin down that a future day shows no check, a null item or zero streak shows none, and a past day with a positive streak shows it.